The deal same-store adapter uses unclear short names where readable library names belong: an annotation imported as `aj` on the `trackEvent` resource-id parameter, and `RxView.d` for the row's click stream. Readers cannot tell what these mean. The adapter should use the proper, descriptive names, matching the related deals and cabs classes being cleaned up in the same pass.

In this adapter, the import `android.support.annotation.aj` is used on the `eventDesc` parameter of `trackEvent`. The Javadoc calls that parameter a string resource id. The bind code starts a click subscription with `RxView.d(holder.layout)`. Neither name tells a reader what it does. The same cleanup is happening elsewhere: `DealDetailImageView` and `DealsLocationManager` switch the same annotation to `AnyRes`, and other classes get `NonNull`, `Nullable`, `Subscription` and `BehaviorSubject.create()`. So I follow those choices here. I import `AnyRes` and annotate `eventDesc` with it. I use `RxView.clicks` for the click observable on `holder.layout`.

I keep this to a rename only. The 500 ms throttle and the `Action1<Void>` handler keep their behaviour. The chained `.n` and `.i` calls stay as they are for now, and they probably deserve a later look. Callers of `trackEvent` pass the same ints, so nothing changes for them. A test would check that the adapter still builds, that a tap on a row still fires the handler, and that taps repeated within 500 ms are limited as before.